On the quick profile setup screen, three things misbehave. The nickname field caps input at 16 GB18030 bytes, but selecting text and typing over it gets rejected near the limit, as if the selected text were not being replaced. Deleting characters can also behave oddly, with part of the deleted text reappearing. The window is set up to use a translucent status bar, but the flags passed do not actually produce that. Pressing Back is supposed to send the app to the background and keep this screen, yet the screen still gets closed.

The nickname InputFilter currently adds the GB18030 byte length of the whole `dest` to the byte length of `source`. When text is replaced, the range `dstart..dend` of `dest` is going away, so counting it overstates the result and rejects valid edits. The fix is to subtract the bytes of `dest.subSequence(dstart, dend)`, which gives the true post-edit byte count against the 16 limit. The deletion branch, where `source` is empty and `dend - dstart >= 1`, currently returns `dest.subSequence(dstart, dend - 1)`. A filter's return value replaces the edited range, so this puts back all but the last deleted character, and a multi-character delete removes only its last character. Returning "" lets the deletion go through as intended. Deleting can only shrink the length, so the byte check should not block it.

In `beforeCreate`, `setFlags` takes a value and a mask. Passing `FLAG_TRANSLUCENT_STATUS` as the value with `FLAG_FULLSCREEN` as the mask means the translucent bit falls outside the mask and is never applied. The mask should be `FLAG_TRANSLUCENT_STATUS` too.

In `onKeyDown`, Back calls `moveTaskToBack(false)` and then falls through to `super.onKeyDown`. That call probably runs the default back handling, which would explain the activity being finished. Returning true after moving the task back consumes the event, and the outdated comment needs updating to match.

Tests should cover three things. Replacing a selection at the 16-byte limit should be accepted. Multi-character deletes should leave nothing behind, and an insert that goes over 16 bytes should still be rejected. After pressing Back, the activity should not be finishing.